The login screen's activity declares its default view-model factory with a project-local factory type rather than the standard AndroidX lifecycle factory type. It should expose the standard type, in line with the other screens that are moving the same way, so that view-model creation works against the AndroidX lifecycle API.

Right now LoginActivity overrides getDefaultViewModelProviderFactory with a return type of the local ViewModelProviderFactory. The body wraps super.getDefaultViewModelProviderFactory() through ViewModelFactories.activityFactory. The splash, support web view and composable screens are moving to androidx.lifecycle's ViewModelProvider.Factory, and this override needs to match. The local type and the AndroidX one probably don't line up any more, so this override would fail to compile or would stop matching the superclass method. The smallest fix is to swap the import and change the declared return type to ViewModelProvider.Factory. The body stays as it is.

I still need to check that ViewModelFactories.activityFactory returns ViewModelProvider.Factory, or something assignable to it, and accepts the super factory in that form. If it still uses the local type, it has to be changed too. A test should confirm that view models requested from LoginActivity, for example through viewModels(), are still built by the wrapped factory.